The group-post test counts saved history rows by opening the database itself, and the history activity test keeps its own private copy of that same logic. Tests that need the "Android" history count should share one helper, so the two cannot drift apart.

In GroupPostActivityTest, after the post is checked against the feed, the test builds a DataBaseHelpher with a null context. It opens it, asks getMessageHistroy("Android") for a Cursor, asserts one row, and then closes the cursor and the database inline. HistroyActivityTest already holds an identical static historyRows() helper, but it belongs to that class. That is why this test repeats the code and also needs its own Cursor import. I am moving historyRows() into the shared AppTest base, since both tests already extend it.

GroupPostActivityTest then becomes a single assertEquals(1, historyRows()), and its Cursor import goes. HistroyActivityTest loses its copy and its Cursor import. AppTest needs the Cursor import instead. The helper is package-level static, so both subclasses can call it. The assertion must stay exactly one row for "Android". The history.txt check stays unchanged.